Toggling filters quickly in the dynamic filter screen starts several searches, and each one keeps running to completion. Older, slower searches can finish after newer ones and overwrite the filter count with stale results for a selection the user has already changed. A newer toggle should supersede any search still in flight, so the displayed count always matches the latest selection.

Right now each toggle in DynamicFilterViewModel sets filter.selected and launches a coroutine in viewModelScope. That coroutine calls productSearchRepository.updateFilterAndSearch, asking for page 1 with size 1 because only the pagination count matters, and collects the resulting flow. When collect returns, it sends the tracking event through searchTrackingManager. Nothing connects one toggle's coroutine to the next, so concurrent collections race, and whichever finishes last sets the count, even if it belongs to an older selection. ReviewFilterViewModel has the same shape and needs the same fix.

I'll keep the launch per toggle, but wrap the search-and-collect in a child job stored in a searchJob field. Before starting a new one, I cancel the previous job. The outer coroutine then joins the child, so the existing ordering stays intact: collection, then tracking. Cancelling only the inner job, not the whole outer coroutine, is deliberate. The superseded toggle still sends its tracking event after its search is stopped. That is probably acceptable, but it's worth confirming. A test should toggle twice with the first search suspended and check that only the second result updates the count.